In the publish screen, the stock field accepts a decimal point, so input such as "1.5" gets through. On submit the stock value goes to Long.parseLong, which then throws and crashes the screen. Stock should accept whole numbers only, so a publish never fails on that parse.

Today the stock watcher copies the price field's leading-zero rule: if the text starts with "0" and is longer than one character, it is cut back to "0" unless the second character is ".". That exception lets text like "0.5" stay in etStock, and "1.5" does not start with "0" at all. The submit check then runs Long.parseLong(stock), and the existing comments already admit that this throws on decimal text. Only an exact zero is meant to get the "请输入数量" toast. The cleaner fix is to keep a point from ever being typed, rather than wrapping the parse in a try/catch. That means setting the field to digits only, probably through the input type in the layout (another file) or in code. After that I can rewrite both comments to say the field takes digits only.

The leading-zero watcher itself stays, since "07" should still become "0". Its check for a point afterward becomes harmless. Empty text still hits TextUtils.isEmpty before the parse. A very long run of digits could still overflow a long, which is worth a look. A test should type or paste "1.5" and confirm the field never holds a point and submit doesn't crash. It should also confirm that "0" gets the toast and "07" becomes "0".